The Wi-Fi password is saved with all the other settings, in a file on shared storage where other apps and users can get at it. It should be kept in the app's own folder instead and still come back when settings are loaded. Separately, pressing the back key on the privacy policy dialog should count the same as Reject: the policy is refused, the refusal is stored, and the usual follow-up message appears.

Today _savesettings probably copies _wifipassword into _settingsmap under "WifiPW", together with IrMode, Theme and the rest, and that map is what ends up in the settings file on shared storage. I want the password never to enter that map. Instead I'll write it on its own to a file in the app's internal folder and have loadSettings read it back into _wifipassword. Filtering the key out only at write time would leave it sitting in the map, so I'd rather not put it there at all. Settings files that already hold "WifiPW" probably need a look, so an existing password is not lost on the first load after the update. An empty password should save and load cleanly. The test sets a password, saves, checks that the map has no "WifiPW", clears the field, reloads, and expects "secret" back.

For the privacy policy, _checkprivacypolicy probably reacts only to button results, so closing the dialog with back may not go through the refusal path. Back should return false, put false under "AcceptPrivate", clear _acceptprivate, and then show the message that follows, which OK closes. To test this, the dialog-pressing helper in the test base needs a way to press back; I'll let 0 mean cancelling the dialog. The rejection test then runs once with Reject and once with back, and makes the same checks each time.